The abstract event dispatcher behind our data readers still uses the project's own helpers for null handling, argument checks and default response headers, plus its own DataSpec and TransferListener types. The other classes in this package are moving onto ExoPlayer's library types, so the dispatcher should report transfer start, progress and end to ExoPlayer transfer listeners, using ExoPlayer's DataSpec. Subclasses such as AssetDataSource should then plug into ExoPlayer without adapter code.

Today AbstractEventDispatcher reads lastResult through Nullness.castNonNull in dispatchProgress and finish. It checks added listeners with StringUtil.checkNotNull and builds its default getResponseHeaders from DataReaderDefaults. DataSpec and TransferListener come from the package rather than from ExoPlayer's upstream classes. Sibling classes are already switching: AssetDataSource's exception now extends DataSourceException, RecordDecoder becomes a SimpleMetadataDecoder, and AudioPositionTracker uses Util. The dispatcher is the base of the data readers, so it has to agree on the same DataSpec and TransferListener types. I could keep the local helpers as thin wrappers around ExoPlayer, but that leaves two parallel APIs. Calling Util.castNonNull and Assertions.checkNotNull directly is simpler. For headers I return Collections.emptyMap() directly, which is probably what the old default produced for a reader without headers; I still need to confirm that.

The comments say lastResult is null outside the dispatchStart to finish window and that progress after finish fails. I still need to check whether Util.castNonNull actually throws on null or only casts, because that decides whether that promise still holds. Callers of the old helpers elsewhere still need a look. Tests should cover several things. Adding the same listener twice gives one callback per event. A null listener is rejected. Progress and end events carry the current DataSpec and the ordered flag. getResponseHeaders is empty by default. I also need to settle what a progress call after finish does.